PackEntity does not fit the Realm model conventions the other local models are being brought to. Its id is not a primary key, so packs cannot be found or updated by id. Its constructor calls a proxy hook, d1(), under an unclear name instead of the standard context-injection method. Pack storage should match the other models.

Today PackEntity extends RealmObject and stores id, ean, name and weight, but nothing marks id as the primary key. Realm therefore treats it as an ordinary column: duplicate ids can coexist, and update-or-insert by id will not work. The constructor checks instanceof RealmObjectProxy, which is correct, but then calls d1() on the proxy. The other models I am fixing call realm$injectObjectContext() there, so d1() is probably not the real proxy method. I will annotate id with @PrimaryKey and call realm$injectObjectContext(), keeping the instanceof guard so a plain new PackEntity() still skips it.

Unlike RateRM or OfferRM, PackEntity's fields seem to use their stored names already, so it probably needs no @RealmField mapping. That still needs a check. Adding a primary key changes the schema, so the migration and schema version need a look. A test should confirm that writing two packs with the same id leaves one updated row.